Three small bugs in the main activity. Back from a fragment that routes to the main screen is not marked as handled. A stale pending interstitial show survives a new ad request and pops later. Starting the ranking sign-in does not record that the user asked for it. Each should behave correctly.

In the back-key handling, the branch that calls goMain() falls through without returning true, unlike its sibling branches. The key event therefore probably counts as unhandled, and the default back behaviour may also run and close or pop the activity. Returning true after goMain() matches the HomeFragment branch next to it. In loadAd(), the comment says each call replaces the previous interstitial, but isAdShow is never cleared. If a show was requested for the old ad, the new ad may be shown the moment it loads, at an unrelated time. Clearing isAdShow at the start of loadAd() cancels that pending show together with the discarded ad.

When the user is not signed in and the ranking path builds mGoogleApiClient, mSignInClicked stays false. The connection-failed handler probably checks that flag before resolving the failure, so an explicit sign-in tap could fail silently. I set the flag before building the client, so it is in place before any callback runs. The callback code that reads and resets mSignInClicked and isAdShow still needs a look. Tests should check three things: back from that fragment does not leave the activity, loadAd() after a pending show does not show the new ad on load, and a sign-in failure after the tap triggers resolution.